When the movement history opens with nothing in it, pressing the refresh button does not bring in movements booked afterwards. The operator has to leave the section and come back to see them. Refresh on an empty history should reload it, so that newly booked points appear as rows with the usual amount text, for example "+5 punti".

The history screen (MOVLIST) shows its empty label, movimento_lblEmpty, when no movement belongs to the current operator. The refresh button, movimento_btnAggiorna, probably does nothing useful in that state. It may only act once a list adapter exists, or reuse the earlier empty result instead of asking the backend again. I still need to check the activity's refresh handler to see which it is. Whatever the cause, refresh on an empty list has to send the same request a first open would and rebuild lst_movimento from the reply. It also has to hide the empty label again when rows come back.

The test should cover the path that fails. It starts the app and reassigns every stub movement to another operator ("altro"), so the section opens empty. Then it waits for the empty label to be visible, books five points on the card with the existing book helper, and clicks refresh. It waits until the adapter exists with exactly one row, and checks that storicorow_txtTesto04 in that row reads "+5 punti". Waiting for the adapter to be non-null matters, because an empty history may never have had one. One edge case still needs a look: a second refresh that still returns nothing should leave the empty label showing.